The garden recipe fragment tests for "no network" by comparing the network type against a bare 0 in three places. A reader has to know what 0 means, and if the network utility's notion of "no connection" ever changes, these checks would quietly show the wrong empty-state view. The fragment also has small leftovers: a needless temporary variable before a return, and a redundant int cast on the list position. I want this cleaned up with no change in behaviour: the same views shown offline and online, the same data returned and displayed.

In three places the fragment shows the empty-recipe layout and then decides which child views to reveal by checking whether NetworkUtil.getNetworkType(getActivity()) differs from 0. When the type is not 0, it hides mNetWorkError and mNoContentRefreshImageview and shows mNoRecipeImageView. Otherwise, per the comment, it shows the error text and the tap-to-retry image. The literal 0 repeats the meaning of a value that NetworkUtil owns. I will compare against NetworkUtil.NONE instead. Since nothing else changes alongside this, that constant must already exist, and I expect it to equal 0. I still need to confirm its value before relying on this, because if it differed the offline branch would flip.

I am keeping the != comparison and the branch bodies exactly as they are, rather than inverting the conditions or pulling the three copies into a shared helper. A helper would be tidier, but this is meant to be a readability pass, and moving logic around raises the risk of changing which views are visible.

Two other small cleanups fit the same pass. In call(), the code stores the result of serviceProvider.getMyService(application).getChildGardenInfos() in a final local and returns it on the next line. Returning the expression directly is equivalent: any exception still propagates the same way. In the adapter's row binding, mRecipeListItemList.get((int) (position)) casts a value that, judging by the get call, is probably already an int, so the cast is noise and can go. The first thing the compiler would catch is if position were actually wider than int, and it would reject the call.

There are no new edge cases; the concern is only that nothing regresses. A useful test mocks the network type as NONE and as some connected value, and asserts which of the three views are visible in each case. It should also assert that the loaded recipe list still binds the right item at each position.